The plant management list misbehaves when it is loaded or reloaded. While data is being fetched, or if the response cannot be parsed, the list the screen relies on is swapped out from a background callback. Clicks and side-bar jumps can then act on a list the adapter is not showing. After several reloads, scrolling also gets handled several times over. The side bar can crash if it is used before any data arrives. The list should change only when the new data is ready to show, and reloads should not pile up scroll handling.

Right now initData calls BotanyManager.getBotanyList. In onHttpSuccess it first sets mList to a fresh empty ArrayList. It then assigns the parsed result to mList, turns a null into an empty list, and fills in the pinyin, word and jianpin fields. Only after all that does it post to runOnUiThread to sort, build the adapter and hook up listeners. The comment says the callback is not assumed to run on the main thread. So mList, which the adapter's click positions and the side bar both index, is changed off the UI thread well before the adapter is replaced. If parsing throws, mList is left empty while the old adapter still shows the old rows.

The fix is to build the result in a local list and publish it to mList only inside the UI runnable, just before sorting. I copy it into a final local so the runnable can capture it. Until then, and whenever parsing fails, mList stays the list the current adapter shows. I could guard every reader of mList with a null or size check instead. That would hide the mismatch without fixing it, because a click position could still point into a list the adapter does not show. I am keeping the null-to-empty step on the local list so the loop and later size checks still need no null test.

The side bar listener in onSideBarScrollUpdateItem loops over mList.size(). If the user drags the side bar before the first load finishes, mList may still be null, depending on how it is initialised elsewhere, which I should check. A cheap early return when mList is null covers that.

The scroll listener is the second problem. This setup block probably runs once per successful load, because the UI runnable installs listeners each time. Each run calls recyclerView.addOnScrollListener with a new anonymous listener, and nothing ever removes the old ones. After a few reloads, every scroll event fires several listeners that all write mScrollState. I will keep the current listener in a field, remove it before building a new one, and then add the new one. The side bar setter probably replaces its listener rather than adding one, so it needs no such handling, though I should confirm that in SideBarLayout.

While in onScrollStateChanged, I notice mScrollState takes the raw new state, including idle. The field starts at -1, and onScrolled resets it to -1 in some branch, so -1 seems to mean "no scroll in progress". SCROLL_STATE_IDLE is 0, not -1, so after a scroll settles the value no longer matches that meaning. I will map idle to -1 so the field keeps one meaning of inactive. The onScrolled logic should stay the same, but I should reread its conditions to be sure idle-as-minus-one does not change a branch I rely on.

For tests, I want to pin down four things. A failed parse leaves mList and the adapter unchanged. mList is only replaced on the main thread, right before sorting. Reloading several times leaves exactly one scroll listener attached. Dragging the side bar with no data loaded does not crash. A test should also check that after a scroll comes to rest, mScrollState reads -1.